The shared click listeners in the player package have names that say nothing about what they do. ClickHandler, ActionClickListener and PlayerControlClickListener are used across the player, stream, control and history screens. Each picks its behaviour from an integer kind and a loosely typed target. At the call sites you cannot tell what a listener does or which kind to pass. The listeners need names that describe their behaviour, and every caller should keep working exactly as it does today.

Each of these three listeners takes a kind integer and an Any target and casts the target by kind. Per its doc comment, ClickHandler maps 0 to PlayerActivity, 1 to StreamActivity, 2 to ControlFragment and anything else to HistoryFragment. It is wired to back and close controls: the back button and the navigation toolbars, plus the close-modal button in StreamActivity. ActionClickListener casts to PlayerActivity for 0 and ControlFragment for 1. It backs both the player's back image and the control screen's Play button, so in practice it closes or plays. PlayerControlClickListener toggles brightness or fullscreen, or pauses on the control screen. I'm renaming the classes to BackClickListener, CloseOrPlayClickListener and ToggleOrPauseClickListener and leaving their bodies alone. A bigger refactor into per-screen lambdas or sealed types would remove the integer dispatch, but it would touch far more behaviour. Clearer names are the low-risk step.

In the control fragment, the imports and three call sites change: the toolbar navigation, imgPlay and imgPause. The kind arguments stay 2, 1 and 2. PlayerActivity, StreamActivity and HistoryFragment need the same renames, again keeping their existing kinds and targets. A mismatched kind/target pair would still throw ClassCastException on click, so I must not alter any integer while renaming. Other references may exist, such as tests or reflection, and I'll search the project for them. A test should confirm that each screen's back, play, pause, brightness and fullscreen controls still reach the same target type and behaviour.